The view-injection helper is scattered: view holders and activities pull it from several different packages, and the generated injector classes disagree on the finder type. LastOrderItemVH should bind its views through the same single common helper as every other row, so that everything builds and binds consistently.

Right now LastOrderItemVH imports common.ViewInjectorHelper and calls ViewInjectorHelper.inject(this, rootView) in its constructor, after storing listener and itemActions and before looking up sizeMapper through ServiceLocator. The helper is being consolidated into one class, common.ViewFinder, whose nested Finder type the generated $$ViewInjector classes take. Callers that still name the old helper, whether from common, shared or o, would no longer line up with those injectors. I could keep the old name around as a thin alias, but that leaves two entry points to drift apart, so I am moving every caller over instead.

For this class it comes down to the import and the single inject call. The call stays exactly where it is, so injection still happens before anything reads the injected fields. The generated injector for LastOrderItemVH probably needs a look too, to confirm it takes ViewFinder.Finder. A test should build the holder from an inflated layout and check that the injected views are non-null once the constructor returns.